Many Robolectric tests wait for a particular toast message, and each one writes out its own polling lambda or anonymous Callable against ShadowToast. Only the login tests have a helper for this. Every test should have one shared way to wait for a toast text, so these tests read the same and stay short.

Right now this reason test waits for "没有查询到附件列表信息" by passing waitFor a lambda that compares the string with ShadowToast.getTextOfLatestToast(). The same check shows up in the resubmit, materials, message notice, notice, personal and appointment tests, sometimes as a lambda and sometimes as an anonymous Callable. LoginTest already has a static waitToast helper. Calling LoginTest.waitToast from other tests would tie unrelated tests to the login test, so I'm moving waitToast into AppTestCase, which all these tests extend and which already holds waitFor and the list-text waiting helper. That lets me delete the copy in LoginTest.

In this file the inline check becomes a waitToast call, and the ShadowToast import is then unused, so it goes. The behaviour is the same: it is still an exact match on the latest toast text, polled through waitFor. Other files may still need their ShadowToast import for reset() or a direct assertEquals, so each file needs its own check. Compiling and running the existing tests is enough, since they cover the helper.